The conversation source in the ATAK libraries still depends on old shared helpers and query signatures that are being retired. It needs to build against the current shared core. That means the verbose logging extension moves to the somewear core package, random parcel ids come from the provider's shared instance, and the Realm message lookups use their current named parameters. Message deduplication and status matching must keep working exactly as they do now. Once the old helpers go away, the library no longer compiles, and that blocks integration.

Today ConversationSourceImpl imports `verbose` from the ataklibs extension package. It calls `RandomIdProvider.nextId()` as if it were a static method. It calls `realm.findMessageByConversationAndUid` with a `sender` argument and `findMessageByConversationAndContent` with `content` and `sender`. Alongside this, other shared types are moving to the somewear shared core. The payload status model, for example, now aliases `DevicePayloadChannel`, `DevicePayloadStatus` and friends, and `isValidForWrite` becomes a function. So the helpers this file leans on are probably changing shape in the same sweep. My guess is that the lookup functions' parameters are now named `text` and `contact`, and that `RandomIdProvider` exposes an `INSTANCE` the Kotlin side has to go through.

I keep this to call-site edits and don't add local wrappers or shims. The named arguments have to match the new declarations or the code won't compile. The values passed stay the same: conversation id, uid or timestamp, payload text, and the sender contact. I still need to check the new query functions and confirm they compare the same fields the old ones did. If they don't, deduplication of incoming TAK messages and of shape messages could silently change. `parcelId ?: RandomIdProvider.INSTANCE.nextId()` keeps the rule that a caller-supplied parcel id wins. That matters so that later status payloads find the row stored in the Connecting state.

Tests should cover three things. A repeated payload with the same timestamp, text and sender resolves to the existing message. A shape message with a known uid is found rather than duplicated. A send without a parcelId gets a non-zero generated id.